The chat view holders expose their layout bindings through Java-style getter functions such as getSentStatusLayoutBinding and getDateSeparatorLayoutBinding. In Kotlin this reads awkwardly. These accessors should be idiomatic Kotlin properties across the base class, the incoming/outgoing interfaces and every subclass, with binding behaviour unchanged.

Today ChatItemViewHolder declares an abstract getDateSeparatorLayoutBinding() returning a nullable LayoutChatTimeSeparatorBinding. The IncomingChatItemViewHolder interface declares getUserProfileLayoutBinding() and getSentStatusLayoutBinding() the same way, while OutgoingChatItemViewHolder declares only getSentStatusLayoutBinding(). OutgoingMessageChatItemViewHolder overrides getSentStatusLayoutBinding() and getDateSeparatorLayoutBinding() to hand back fields of outgoingMessageBinding. The functions hold no logic beyond returning a binding, so they are properties in all but name. Switching to abstract vals with getter overrides makes call sites like sentStatusLayoutBinding?.apply read naturally, and isOutgoingViewHolder can become a property the same way.

This has to be done in one sweep. Kotlin will not let an interface val be satisfied by a fun. So every implementer has to move together: the outgoing and incoming message holders, PriceRequestSectionChatItemViewHolder, and EmptyChatItemViewHolder, which can simply initialise the property to null. Every call site of the old functions also has to change, and any caller of isOutgoingViewHolder() elsewhere needs a look. I keep the getters computed rather than caching them, so each access still reads straight from the binding as the old functions did. Existing binding tests should still pass unchanged. A quick check that date separators and sent status still render on recycled rows is worthwhile.